When an item has no image, or its image address is empty or not an http(s) URL, the image view ends up blank. Any placeholder picture the layout gave that view is wiped out, so cards and list rows show an empty hole where a default icon used to be. Instead, such views should keep showing the picture they started with from their layout, or nothing if the layout gave none. This should also hold when a recycled view is later reused for an item without an image.

Right now displayImage in PaymentUtils turns any url that is not http or https into null. It then calls ImageLoader.getInstance().displayImage(url, imageView) with no options. I assume the loader's default configuration has no image set for an empty URI, so a null url just leaves the view with no drawable. That is why the layout placeholder disappears. The simple fix would be to build DisplayImageOptions with showImageForEmptyUri set to whatever the view holds right now. That breaks with recycled views, though: after one real image is loaded, that image would become the "placeholder" for the next item that has no image.

So I need to capture each view's drawable only once, the first time the view passes through displayImage, before anything has loaded into it. I will keep that drawable and reuse it on every later call. A static WeakHashMap keyed by ImageView fits this. It does not keep views, and their activities, alive, and it compares keys by identity since ImageView does not override equals. I use containsKey rather than a null check on get, so a view that started with no drawable keeps null as its recorded placeholder. Passing null to showImageForEmptyUri should then behave like the old clearing. The options are built on every call, which is cheap. displayImage is probably only called on the UI thread, so I leave the map unsynchronized.

A test should show that an empty or non-http url keeps the layout's placeholder. It should also show that the same view, once it has shown a real image, goes back to that original placeholder and not the loaded image. The card screen test probably needs a longer idle after opening the recharge records.